The EPG code uses misleading names. EpgSource.getSignature() returns the fetched file's path, not a signature. The update checker's "needsUpdate" does more than check. The JTV parser is called a "downloader" but only reads a stored archive. Rename them so callers and tests read correctly.

EpgSource.getSignature() builds the absolute path of the fetched file under the app's files directory. Its own doc comment says "The fetched file's full path," yet the name suggests a hash or checksum. Callers such as the DataServerTest, PlaylistUpdater's call to updatePolicy.prepare, and EpgUpdateChecker all pass it along as a path or wrap it in new File. I'm renaming it to filePath(). The checker's needsUpdate returns whether the source was due, and the tests count server requests, so it also fetches. That makes downloadIfDue the honest name. EpgDownloader.download reads the stored archive through openFileInput and parses JTV, so it becomes JtvLoader.load, which matches XmltvLoader.

This is purely a rename, with no behaviour change. Every call site has to follow: PlaylistUpdater's imports, its prepare call and the loop, EpgUpdateChecker, EpgTest, EpgUpdateCheckerTest, and this data-server test's two prepare calls plus its isFile check. The existing assertions on downloaded flags and request counts should keep passing unchanged. I should grep for any remaining getSignature or EpgDownloader references, including other uses elsewhere in the project.